The status screen's close handler still refers to the player through an unclear wrapper type, while the activity's mediaPlayer field now holds a standard ExoPlayer. The dismiss path has to compile against that type, so closing a status screen still stops and releases the player.

Right now StatusDismissListener stops the player attached to activity.playerView and clears its media items. It then reads activity.mediaPlayer into a local typed as ExoPlayerHolder, imported from an unclear player package. If that local is non-null, it tears down the media player, releasing it last. StatusActivity is moving its mediaPlayer and httpsPlayer fields to com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder. The old local type no longer matches the field, so the listener breaks at compile time.

The smallest fix is to import ExoPlayer and type the local with it. I keep the variable name, the null check and the order, so release() still comes last. I could read the field inline instead of using a local, but the local keeps the existing comment about null and ordering accurate. What still needs a look is whether the calls inside the null branch exist on ExoPlayer under the same names. A test should close a status screen, both with and without a media player, and check that release happens without a crash.